The shared IO-to-main transformer still schedules work through the project's own wrapper classes, while surrounding presenters and fragments are moving to stock RxJava 3 schedulers. It should use the standard RxJava/RxAndroid IO and main-thread schedulers so threading is consistent everywhere.

Today ioToMainTransformer returns a transformer that subscribes upstream on Schedulers3.getIoScheduler() and observes on MainThreadScheduler.mainThread(). Those wrappers are being dropped elsewhere: RequestPresenter, LiveBasePresenter and the player header fragments now call Schedulers.io() and AndroidSchedulers.mainThread() directly. If this helper keeps the wrappers, one code path still depends on classes that are on their way out, and thread handling can drift between call sites. The fix is to swap the two scheduler calls for the RxJava 3 equivalents and add the imports. The transformer's meaning stays the same: subscribe on IO, deliver on main.

The return type is still StreamTransformer, which is unclear. It probably still needs a look to confirm it lines up with the Flowable that callers now pass. A test should pin down that emissions reach observers on the Android main-thread scheduler and that subscription happens on an IO thread.